Work in the SDK's collections, chat manager and init code is queued on executors through two separate helpers on r8_2, `t` and `u`. The call sites look the same. The only visible difference is that callers of `u` sometimes use the returned future. Which helper a call site uses seems arbitrary, so readers cannot tell whether the choice matters, and new code can pick either. I want one submission helper used everywhere, for collections, cache setup, init and auth. It must return the future for callers that wait on it, with no change in when or where any task runs.

Today the message collection queues its work on `writeExecutor`, `nextGapExecutor` or the previous-gap executor through `r8_2.t` and ignores the result. That work includes connection and connect tasks, gap fills, load-previous, failed-message handling, prefetch and mute checks. The group channel collection, poll and feedback handlers, and the hidden-gap path in `DbWriteAction` do the same. `r8_2.u` handles the init and manager side: `InitCallable` queuing the SqlCipher check, `ExecutorInitTask`, and `ChatManager` queuing init, auth and the same-init callback. Its result is used in places. `ExecutorInitTask.call()` returns it, and `ChatManager` calls `?.get(7L, TimeUnit.SECONDS)` on it, so the result is a nullable future. The names say nothing about why there are two, so the split looks like an accident.

I plan to route every call through a single helper whose return type fits both uses: a nullable future that fire-and-forget callers can ignore. I could keep `t` and rewrite it in terms of `u`, or the reverse, but two entry points would remain, along with the same question of which one to pick. Pointing every caller at one helper settles it. Before I touch the callers I still need to check the helper's body. I want to confirm how it treats a shut-down or rejecting executor, because the `t` callers currently rely on whatever `t` does there, and I must keep that behaviour.

The guards around the calls stay as they are. The `r8_2.m(...)` checks before the gap fills, the `isInitialized` and current-channel checks in the poll and feedback handlers, and `mainExecutor?.let` all remain. The 7-second wait in `ChatManager` is wrapped in a try that swallows exceptions, and it must keep receiving a future, or null, from the unified helper. The Javadoc on `ExecutorInitTask` names the helper and needs updating. Other callers in files I am not editing here probably also use `t` or `u`, so I need to search the whole project before removing either one.

Tests should check several things. Each task still runs on the executor it was given. Tasks on the single write executor keep their submission order. `ExecutorInitTask` still returns null when `cacheExecutor` is unset. The init wait still gets a future it can block on.